The storage-stats sanity check in PerfMonitor throws away events whenever an app's external cache, code and data add up to more than the device's total RAM. RAM has nothing to do with external storage, so valid reports are lost for apps with large external data. The external sum should be checked against the device's total external storage.

Right now the monitor reads the package stats and does two plausibility checks before sending anything. It returns false when dataSize plus cacheSize plus codeSize is larger than romSizePair.first. It also returns false when externalCacheSize plus externalCodeSize plus externalDataSize is larger than ramSize. The ramSize comes from getTotalMemory(ctx), and the comment above the checks says external sizes are bounded by total RAM. That is the wrong bound. External storage is often many times larger than RAM, so any app with a few gigabytes of external data has its event dropped even when the numbers are valid. The ramSize value should still go into the JSON as ram_size. It just should not be used for this check.

I'll add a small static helper that reads the total bytes of external storage with StatFs on Environment.getExternalStorageDirectory(). From SDK 18 it uses getTotalBytes(). Below that it multiplies block count by block size, casting to long so the result cannot overflow as an int. If the read throws, the helper returns Long.MAX_VALUE, so the check passes and the event is still sent rather than dropped because the size is unknown. I'll update the comment to describe the new bound. A test should confirm that an external sum larger than RAM but smaller than external storage now goes through, and that a sum larger than external storage still returns false.